The document vault's "hide from device" test builds the add-documents screen straight from an intent it assembles itself, with a hard-coded folder name. It never checks that the folder's own "+" button opens that screen. The test should follow the real path a user takes, so a break in that entry point gets caught.

Right now pickedDocumentsAreHiddenIntoTheFolder builds an Intent for ActivityAddDocuments by hand and puts "Work" under "accessedByPath". That skips the whole path from the vault screen: the fab, its menu entry, and the extras the hidden-documents screen really sends. If that screen stopped launching the picker, or sent a different folder extra, the test would still pass. My plan is to open the vault with open(0) to get an ActivityHiddenDocuments. Then I click btnFab, click binding.h (the add-from-device option, though its name is unclear), and take the intent from shadowOf(app).getNextStartedActivity().

The rest of the test should stay as it is: wait for report.pdf to show up, select the documents, and check that they move under the same name. I'm making the same change to the audio test, which uses open(3). One thing to check is that the intent from the fab carries the folder the rest of the test writes into. If the screen sends a different folder, the move assertions will fail, and that is exactly the coverage the test needs.